The coroutine block that handles interaction emission and mutex locking is hard to read and review. Its casts use short, meaningless type names for the interaction source, the interaction values it emits, and the suspending mutex. The same types show up under those names in other classes too, so following the flow across files means guessing what each one is. Give these types descriptive names everywhere they are used, so the suspend logic reads as what it is. Runtime behaviour must stay exactly the same, and the project must still build.

Today `MultiSuspendBlock.o` builds fresh blocks for lambda ids 0 and 11. It casts `captured` to `m11` and `argument` to `vf1` in one case and `el0` in the other. The invoke branches for those ids repeat the same casts into `handler` and `target`, then suspend on `handler.a(target, this)`. Another branch keeps a `mutex` typed `z21` and casts `captured` to it on resume. None of these names says anything. From how they are used, `m11` is an interaction source that emits, `el0` is the interaction type (`LayoutChangeListener` is an empty interface over it), and `z21` is a suspending mutex.

I'll give these types descriptive names and update every use site in the same pass, since a half-done rename won't compile. `z21` is also used by `DensityDelegate.signal`, by `ScopedJobCoroutine`'s `channel` field and `lock` local, and by `TaggedFunction`'s kind-10 constructor and its `f(null)` call. `el0` is the supertype of `LayoutChangeListener`. In `TaggedFunction` I'm also renaming `c31`, the back-stack builder in case 6, and `d02`, the string codec in case 16, because they sit next to the others. Other files probably reference these types as well, and the build will catch any I miss.

One thing needs care. Case 0 used `vf1` where case 11 used `el0`. Casting both to the same interaction type only keeps behaviour if `vf1` is that same type. If `vf1` is narrower, the cast in case 0 becomes more lenient, and `handler.a` must accept the broader type. Before settling on the single name, I need to look at what `vf1` is and what signature `handler.a` has. Collapsing two distinct classes into one name by mistake would be worse than leaving them opaque.

This is a rename only. No control flow, lambda ids, or the `resumed` and `suspended` handling change. The first check is that everything compiles. A test should then drive lambda ids 0 and 11 through `o` and `invoke`. It should check that the interaction is passed to the source, that the block suspends when the source suspends, and that the mutex branch still resumes the same captured instance.